Callers of ViewStateBinder.applyStateSkippingIds must pass an unexplained trailing integer (10 here, 2 elsewhere) that nobody can justify. The password-change observer should apply result state using only arguments that carry meaning, with unchanged on-screen behaviour.

Today, when ProfileChangePasswordObserver gets an ApiResult, it takes the fragment's binding, builds a skip list holding the single id 2131362138, and wraps the fragment in a ResultObserver with tag 11. It then calls ViewStateBinder.applyStateSkippingIds with the status view, that list, a null view slot, the observer and a trailing 10. Even the comment above the call can only say the 10 is passed through unchanged. In the verification observer, call sites that pass otpView use 2 and the one that passes null uses 10. That looks like a value the binder could work out for itself. So I am dropping the parameter from the signature, not giving it a named constant.

The id list, the null slot and tag 11 stay as they are. I will trim the comment so it no longer mentions the 10. ProfilePhoneUpdateObserver and ProfileVerificationObserver need the same edit, and I still need to search for any other callers of applyStateSkippingIds. A test should check that for each kind of result, the status view ends up in the same state and the same ids are skipped as before. It should also check that a null view slot still behaves as the 10 path did, and that the tag-11 observer still receives the result.